Factories and value providers in the ads package use separate interfaces with different method names, so a string provider cannot be fed from an ordinary provider or be used where one is expected. One provider contract with a single get method is wanted so these pieces compose.

Today StringProvider wraps a ValueSource<String>, implements InstanceFactory through create(), reads the source on every call and passes the value to ValueChecks.checkNotNull. Other classes like SimpleComponentFactory also expose create(), and ValueProvider sits on a separate ValueFactory. Because the factory and provider sides use different interfaces and method names, one cannot stand in for the other. I am making InstanceFactory extend the generic provider interface, so every factory answers get(). StringProvider should depend on that same interface for its source rather than keep a second source type alive just for this class.

The null check moves to Objects.requireNonNull, which throws NullPointerException. I still need to check whether ValueChecks.checkNotNull throws the same exception type, and whether any caller depends on its message. The comment above still talks about checkNotNull and should be updated so it stays accurate. StringProvider still implements the raw InstanceFactory, so get() keeps returning Object. Every other implementer of create() and every caller of it must switch to get(). Tests should check that each get() reads the source again, returns the source's value unchanged, and throws NullPointerException when the source yields null.